The scheduler server's UDP BACKUP command goes wrong when the file path is longer than about 256 bytes, or when the move-to folder is empty, which is what a schedule item without one sends. Long or deep paths should arrive intact, and an empty move-to folder should come through as an empty string.

The command arrives as one datagram of fields separated by ";-;". The message ends with the move-to folder, so a schedule item with no such folder sends a trailing separator and nothing after it. I think the receiving code probably reads into a fixed buffer of about 256 bytes, which cuts off a long path and everything after it. It probably also splits in a way that drops trailing empty fields, so the last field is missing, not empty. Both need a look. The receive buffer has to fit a whole datagram, and I should decode only the received length. The split must keep trailing empty fields, for example with a negative limit, so the parsed item gets "" and not null or an index error.

The existing test already sends two commands and checks the captured items. I will add a third command whose path is well past 256 bytes: "/data/" plus twenty repeats of a folder name with spaces, ending in "c.txt". It also has zip set to true and an empty final field. The test should wait until three items have been sent. It should then check that getFilePath equals the full path and getFolderMoveToAfterComplete equals "".